The login request and other places that read values from AndroidSystemHelper or server result maps still cast each value to String, even though those maps already return strings. The redundant casts add noise and compiler warnings across the codebase. They should go, and behaviour must stay the same.

In LoginActivity the login request puts "imei", "version" and "os" into the parameter map. Each value is wrapped in an explicit (String) cast on the result of AndroidSystemHelper.getTelephonyInfo or getProgramInfo followed by get(...). The same cast appears in ValidateAccount, RegisterActivity and More. It also appears on several result-map reads, such as CoachYard, Player, GymSelector, ChoiceOfPaymentActivity and the iterator loop in DmgHttpPost. These casts compile either way and only do nothing if those helpers return maps with String values. They probably do by now, so the casts are leftovers.

I'm dropping the casts instead of changing the helpers' return types. Removing them has the compiler confirm the value types: if any getter still returned Object, the build would fail at that call. A null value behaves the same either way, because casting null is allowed. No behaviour changes, so a compile check and a quick login that still sends imei, version and os are enough. I still need to look at other callers of these helpers for any remaining casts.